The screen classes call the shared ResourceUtil and ViewHelper helpers under names that are inconsistent and misleading. The same "set an image on a view, then find a child view" helper is called three different names across screens. The bitmap loader says "path" but takes an asset key. The state call says "check pending" but is really a request. The listener setter does not say it is for screen destruction. Call sites should use one clear, consistent name for each helper so the screens read correctly and new screens do not add more variants. Behaviour must not change.

In this screen, setup loads three cell images with ResourceUtil.loadBitmapFromPath and asset keys like "t1_06_01". It wires the nerve-cell text view through ViewHelper.findTextViewByAsset, passing homeBCellImgVw, which the comment says must already be assigned. Each menu option colours its label and calls checkPendingStateW with 1, 3 or 5. After that it forces a GC and registers a ScreenDestroyListener through setScreenListener, and that listener calls disposeAll. The fade-out comes from ViewHelper.alphaAnimationWithOffset(fadeInAnim, offset, 1f, 0f).

The problem is naming, not logic. Screen 9 calls findTextViewForAsset and screen 8 calls fillImageAndFindView with the same argument shape: an asset key, an image view, the parent and a view id. These are probably one helper under drifting names. "FromPath" is wrong because callers pass keys, not paths. "checkPending" hides that the call asks for a state change. A bare "setScreenListener" that takes a ScreenDestroyListener hides when it fires.

I will rename to one name per helper: getPngBitmap, setImageAndFindView, requestStateW and requestStateX, setScreenDestroyListener, and offsetAndCreateAlpha. I also pick up configureAnimation and playAudio, which other screens use. I am not adding deprecated aliases next to the old names. Aliases would keep the confusion alive and let new screens pick the old spelling.

Every argument, value and call order stays the same. The state numbers stay the same. homeBCellImgVw is still assigned before the find-view call. The caller still sets the duration and start offset on the fade-out itself. The declarations in ResourceUtil and ViewHelper must be renamed along with every other screen that calls them. I still need to check that each of the old find-view variants really does the same thing before I fold them into one. A build that catches any leftover old name is the first check. After that, a test should confirm three things for this screen: the three cell bitmaps still load, each menu option still requests state 1, 3 or 5 respectively, and the registered destroy listener still disposes the screen.